The level-lock reward test in LevelLockJobsTest is flaky. It sometimes checks reward positions before the reward images have loaded and been drawn, so items still sit at screenY 0 and the layout assertions fail. The test should wait until every reward is actually placed, so it passes reliably.

Right now the test finds the "btn_getitem" button and the "item_layer" container. It then goes straight into walking each cell's children and compares their screenY minus pivotY, plus height, against the button's top. Each reward only gets its real position at its first drawing, and that happens after its image loads. The earlier frames the test runs are not always enough. So a child can still read screenY 0 when the checks run.

I'll add a wait just before the loop. It uses GameStart.runFrames with a predicate that walks the same cell and child nodes (firstNode, then left.self()) and returns false while any child's screenY is still exactly 0. It has a 30000 bound. Polling for the real condition is better than raising a fixed frame count, which just guesses at load time. One edge case is a reward that truly sits at screenY 0. That is unlikely here, probably, since rewards lie in a layer below the top. The assertions after the wait stay as they are.